Several test classes each spell out the same database row for Jeanne, the inspector with login jdupont and password cylania1. They also each keep their own copies of row-reading helpers. The fixture should live in one shared place, so that changing Jeanne's data or the helpers means one edit, and so the test classes stop drifting apart.

In JobsVisitListTest, the login setup writes Jeanne's whole TBL_CONTROLEUR row inline: ID JEANNE, names, login, password, her mail, language 5 and synchro id 12. The same row also appears as WindowsTest's private controleur() and inside connecter() in JobsMailPhotoAdminTest. Those copies only differ in the mail address. I want one shared helper on the common test base that takes just the mail and writes the rest. Here I call it with the same address as today, so the row and the later seConnecter("jdupont", "cylania1") stay the same.

I am not folding the current-inspector and id-generator setup into that helper. This test logs in through the window instead, and JobsMailPhotoAdminTest gets that separately through courants. The duplicated valeurs readers in the other classes should move to the same shared base too. The tests here must still log in and list Jeanne's visits, which shows the shared row matches the old one.